Several settings screens each repeat the same code to set up their top title bar: look up the bar, set the title, and make the left button close the screen. This duplication should be consolidated so every screen gets consistent title-bar behaviour from one place and is easier to maintain.

Right now MapSelectActivity, like DoubleClickSettingActivity and PasswordSettingActivity, finds the TopTitleBar by R.id.top_title_bar. It calls initTitle with its string, then calls initLeftBtn with View.VISIBLE and an anonymous listener that calls finish(). That block is the same in each screen except for the title resource, and every one of these activities already extends BaseActivity. So I'm moving it into a protected initTitleBar(int) helper on BaseActivity, which is the obvious shared home for it. A TopTitleBar subclass or a static utility would still need each caller to pass the activity and a finish callback, so they don't save as much.

MapSelectActivity then calls initTitleBar(R.string.map_select) right after setContentView. It has to come after setContentView, because the lookup only works once the layout is set. The TopTitleBar import can be dropped. PasswordSettingActivity still picks its title with the ternary on mPwdState and passes the result in. The fragments that hide the left button are not activities and don't use this helper. Their separate initLeftBtn(View.GONE, ...) calls come out in the same change, and I should check that the button is hidden by default. A test should check that each screen shows the right title and that tapping the left button finishes the activity.